Two Robolectric test classes, SheetTest and TextbooksTest, each carry an identical private helper. It waits for a RecyclerView row to be laid out and then clicks it. That copy-paste will drift as more tests need the same tap, so the helper should be defined once and shared by any test that needs it.

Right now SheetTest and TextbooksTest each declare a private RecyclerView.clickAt(position) extension with the same two-step body. It calls AppTest.idleUntil with a "row $position" label until findViewHolderForAdapterPosition(position) is non-null. Then it performs a click on that holder's itemView. Because the helper is private in each class, a third test would have to copy it again. I'll move it into the shared AppTest file as a top-level extension, since it is a general list gesture rather than something AppTest should own. Call sites stay as `list.clickAt(n)` with an import. It needs the RecyclerView import there.

Behaviour should not change. The wait condition, the label and the non-null assertion stay as they are, so a row that never lays out still fails through idleUntil under the same name. Both test classes drop their private copies and import com.lorlezo.testing.clickAt. Their existing tests already exercise the helper. Their RecyclerView imports may now be unused and probably need a look.